The payroll list page no longer matches how its helpers now start work. Reloading on resume and deleting a row both depend on a launch call and a result callback whose shape has changed, and the delete follow-up needs to reach the page's view model directly. Wanted: the page opens with a fresh list, and deleting a row removes it and reloads the list as before.

Today PayrollFragment keeps its PayrollViewModel private. onResume and the fl_delete branch of onItemChildClick start work with viewModel.launch { ... } and hang a DismissCallback on the result's callback property. The other side has moved on. DismissCallback case 3 now reads payrollFragment.viewModel as a plain view model, not via .value. It starts the reload through MyBaseViewModel.launch(viewModel, ...) and sets .block. Case 4 writes into mList. So the fragment has to follow in two ways. Its viewModel must be visible outside the class, because case 3 needs it. Both call sites must use the static MyBaseViewModel.launch(viewModel) { ... } form and assign .block.

Inside the lambdas I call viewModel.refresh() and viewModel.delete(bean) explicitly. The block probably no longer runs with the view model as receiver, so the bare refresh() and delete(bean) calls would not resolve. I could keep a local extension wrapper around the old form, but ExtraSalaryFragment already uses the static form. Two styles side by side would be confusing. The callback codes stay the same: 4 with the view model for resume, and 3 with the fragment for delete. A test should check three things. Resuming puts the loaded rows into mList. Deleting removes the row and then reloads mList. Any slide menus left open on rows are closed afterwards.